The goods recommendation screen misbehaves in several ways. Tapping the cart button while offline or logged out shows the toast or opens login, but opens the shopping cart anyway. If a category has an empty name, the tabs and rows shift and show the wrong goods. A failed pull-to-refresh never stops spinning. Each add-to-cart animation leaves an overlay on the window. The cart badge can end up showing a stale number. The screen should stop at the right point, keep category rows aligned, finish refreshes on error, and clean up after animations.

In onMidClicked, the offline branch shows a toast and the logged-out branch starts LoginActivity, but neither returns. Execution falls through to startActivityForResult for ShoppingCartActivity. So an offline user gets a toast and the cart anyway, and a logged-out user gets the login screen with the cart started too. Each guard just needs to return after it acts.

The category misalignment comes from how GET_CATEGORY_SUCCESS builds mCategoryNames. It skips categories whose name is "", but the adapter's getView reads mCategorylist.get(position) using the same position it uses for mCategoryNames. The existing comment even admits that the two lists only line up while no name is empty. I could filter mCategorylist the same way, but that drops categories and changes what the rest of the screen indexes. It is simpler to keep one name entry per category and add "" for the empty ones, so both lists have the same length and order. The comment then has to describe the new invariant. Whether an empty tab should be hidden in the UI is a separate question.

The worker's loop assigns a new ArrayList to the mCategorylist field on the pool thread, while the handler and adapter read that field on the main thread. The adapter can see a half-filled list, or an empty one right after the field is replaced on each run. I'll build the list in a local variable inside the loop and send it as msg.obj with GET_CATEGORY_SUCCESS. The handler installs it on the main thread. updateAnim also posts GET_CATEGORY_SUCCESS, but with no obj, to rebuild tabs and rows from the current data. So the handler only replaces the field when msg.obj is non-null, and otherwise keeps the existing list. The cast is unchecked, but only this worker puts a list in obj.

GET_CATEGORY_ERROR and NETWORK_NOT_AVAILABLE show a hint but never call onHeaderRefreshComplete, so after a failed pull-down the header keeps spinning. Both cases should complete the header when flag is set. That flag probably marks a refresh in progress, and I should confirm how it is set before relying on it. HAVE_NO_DATA might need the same treatment, which still needs a look.

In the add-to-cart animation, createAnimLayout adds a mask layer to the decor view each time, and nothing ever removes it, so overlays pile up. In onAnimationEnd I'll remove that layer. mAnimMaskLayout is reassigned on every tap, so I capture the current layer in a final local rather than reading the field later, which could remove the wrong layer. The removal is posted to the decor view, not done inline, because removing a view from inside its own animation callback can disturb the drawing pass in progress. In the same callback, getShopCartGoodsCount runs before num.setText with the local count. If the fetch finishes quickly, the local value overwrites the fetched one. Setting the local count first and then fetching lets the real count win.

Tests should cover these cases. Offline and logged-out taps must not start ShoppingCartActivity. A category list with an empty name in the middle must keep rows matched to their own categories. A refresh that fails with an error or no network must end the header refresh. A success message without obj must keep the current list. After several add-to-cart taps, the decor view should hold no leftover animation layers.